GuildNoticeActivity refers to its layouts, views and strings by raw integer literals such as 2130903120 and 2131166415. Nobody can tell from reading the code which screen, list or title text is meant. If the resource table is ever regenerated, these numbers can quietly point at the wrong resource. I want every resource reference in this activity to use the project's generated resource constants, so the code reads clearly and stays correct when resources are added or reordered. The work is part of a wider cleanup going through several screens, and behaviour should not change.

Today GuildNoticeActivity passes hardcoded numbers everywhere a resource is needed. onCreate calls setContentView(2130903120). initBar reads the title and the publish label with getString(2131166415) and getString(2131166416). initView looks up the ListView with findViewById(2131624311). The loading message uses getString(2131165616). getFooterView inflates 2130903773 and finds its TextView as 2131626490. These values are only meaningful against one particular build of the resource table. A reader can't check them, and an aapt run that assigns IDs differently would break the screen without any compiler error.

The fix is to import com.rennonix.ga.R and replace each literal with the matching symbolic name. The layout becomes R.layout.activity_guild_notice and the list becomes R.id.refresh_listview. The strings become R.string.guild_notice_title, guild_notice_publish and guild_notice_loading. The footer becomes R.layout.listview_item_end with R.id.listview_item_end_tv. The footer pair is already used under those names by InterestGroupInfoMemberListFragment, which inflates the same 2130903773/2131626490 pair, so that mapping is consistent across files. I'm not turning these into local constants or a lookup helper. The generated R class is the standard mechanism, and it lets the build catch a missing resource.

The permission bit 4194304 passed to GuildPermission.havePermission is not a resource ID, so it stays as it is. Renaming it is a separate concern. The footer handling also stays the same: it is added before setAdapter and passed as not selectable. The self reference in onCreate is left alone too. Each name has to exist in the resource XML with the same content the old number resolved to. This is especially true for the three string names, which I should confirm in the strings file before relying on them.

Beyond compiling, a test should open the notice screen and check four things. The title text must match. The publish action must appear only with that permission, and the status bar fragment must appear otherwise. The loading message must show on the first fetch. The footer's end-of-list text view must be found and not be null.